The element-at operator that yields a Maybe is written against our own stream types: its own Maybe base, source, observer, disposable handle, plugin holder and fusion interface. It therefore cannot be used in ordinary RxJava chains. It doesn't accept a standard ObservableSource, isn't a real io.reactivex Maybe, and doesn't notify RxJavaPlugins. I want it to work as a native RxJava 2 operator. It should subscribe to any ObservableSource and deliver to a standard MaybeObserver. Fusing back to an Observable should go through RxJava's assembly hook, and late errors should reach RxJavaPlugins' global handler. That way it composes like the built-in operators.

Today ElementAtObservable extends a local MaybeStream and implements ObservableFusible. It takes a StreamSource and hands a MaybeStreamObserver an inner ElementAtObserver, which is both a StreamObserver and a DisposableHandle. The fused form wraps the source in ElementAtOrDefaultObservable with a null default and errorOnEmpty false, so a source that is too short still completes empty. It then reads the hook directly from StreamPlugins.onObservableAssembly and applies it through StreamPlugins.apply. A late onError after done goes to StreamPlugins.onError. None of these types is RxJava's, so the operator sits outside RxJava's type system and plugin pipeline. That is the whole problem.

My plan is to swap each local type for its RxJava 2 counterpart and leave the logic alone. The class becomes Maybe and FuseToObservable, with an ObservableSource source and a subscribeActual(MaybeObserver). The inner observer becomes Observer plus Disposable and keeps DisposableHelper.validate in onSubscribe. For the hook, RxJava's plugin class exposes it through getOnObservableAssembly() rather than a field, so I use that for the null check. RxJavaPlugins.onAssembly(observable) applies the hook itself, so I no longer call an apply helper with the hook I fetched. That makes the null check probably redundant. I keep it anyway so the unhooked path still returns the plain observable without going through onAssembly. The late-error branch switches to RxJavaPlugins.onError. The done flag, count and index handling stay as they are.

This doesn't compile alone. ElementAtOrDefaultObservable has to accept an ObservableSource in its constructor and move to Observer and Disposable too. The sibling operators, SingleElementAt and ToSingleOperator, move the same way and use the same getter-plus-onAssembly hook pattern. Whatever base class ElementAtOrDefaultObservable extends needs a look so it still exposes a usable source field. Any callers that build ElementAtObservable from local StreamSource types also need checking.

Tests should cover these cases. An index inside the source yields onSuccess with that element. A source shorter than index+1 completes empty. An error after done reaches an RxJavaPlugins error handler and not the MaybeObserver. Disposing the Maybe disposes upstream. fuseToObservable should return an Observable that completes empty on a short source without signalling NoSuchElementException. It should also be passed through an assembly hook when one is set via RxJavaPlugins, and come back unwrapped when none is set.